In the JSON streaming handler, the local variables in `startElement` and `endElement` have names that mislead readers. The normalized element token is called `indent`, but it holds a bracket, a key, or an empty string and has nothing to do with indentation. The boolean that marks the end of a plain value is called `endDetail`, which says nothing about its meaning. Anyone maintaining the array and key-path logic has to decode these names every time. The local names should say what the values are, and behaviour must stay exactly the same.

In `startElement` and `endElement`, the result of `normalizeToken(s)` is stored in a local called `indent`. That local is compared against "]" and "}". It is also passed to `keyPath.put` as the key, and in `startElement` it is appended to `arrayBuilder` when we are neither in an array nor in an object. None of that is indentation. It is the normalized token for the current element. The comment below it in `endElement` already calls it a token and says an empty token marks the end of a plain value. The boolean `endDetail`, set from `ConfigUtils.isEmpty(indent)`, is true exactly in that case. It decides three things: whether the depth index is appended to `arrayBuilder` or `currentPath`, whether a bare root value is forwarded, and whether `arrayBuilder.dropLast()` runs at the end.

The fix is to rename the two locals so they match the comments: `token` for the normalized string and `valueEnd` for the empty-token flag. I'm keeping this a pure rename. Every comparison, every branch condition and the order of calls stay as they are. I thought about going further, for example pulling the "]" and "}" comparisons into helper predicates or reshaping the `else if` that combines the flag with `elementStack.state()`. That would mix restructuring into what should be a reviewable naming change, and the state-based condition is subtle enough that I don't want to touch it now. The existing comments already describe the new names, so they need no edits.

The risk is missing an occurrence, or shadowing something. `indent` appears in both methods and `endDetail` only in `endElement`, and all uses sit inside the try block or the method body. I'll check that neither `token` nor `valueEnd` collides with a field or another local in scope. If a field named `token` exists on this class or on `JsonHandler`, the local would shadow it silently. The compiler would not flag that, so it is worth a grep. `super.startElement(s)` and `super.endElement(s)` still get the raw `s`, not the normalized value, and that stays untouched.

No other code needs to change, since these are method locals. For tests, the existing streaming tests are the real guard. They should cover a root-level bare value being forwarded with its index, a closing "]" and "}" completing a key path and forwarding once, and nested array paths where the builder is shortened only on non-value ends. If those pass unchanged, the rename is behaviour-neutral.